Two things go wrong with the homing skull on the server. If a player starts charging with R and cancels with G in the same tick, the server can still think the player is charging after R is released. The level-three coordinate-locked skull's nuclear blast, with block damage turned on in the server config, can damage an entity more than once when it stands past the block-breaking cap but inside the wider entity radius. A charge cancelled at once should be fully cleared, and a bystander in the blast should be hit exactly once.

The charge state is tracked on the server through the ability data attachment, and `isCharging()` is what shows it. When R goes down and G comes in on the same tick, the start and the cancel probably reach the server in an order the handler does not expect. The cancel then finds nothing to cancel, and the start that follows leaves the flag set. The fix belongs wherever start and cancel are handled on the server, so that a cancel arriving with or right after a start still wins. Adding one more reset on R release would only hide the problem. Since logout handling is also being touched, passing the whole entity into `AbilityTickHandler.onPlayerLogout` in place of just the UUID lets it clear more than tick state. One example is the no-gravity hold during a Sanctuary resurrection, so a player who leaves mid-hold comes back with normal gravity.

For the nuclear blast, the intended shape is that blocks break out to the 20-block cap and entities are hurt out to twice that. With `blockDamage = true`, the blast probably runs its entity damage once inside the block pass and again for the ring beyond the cap. An entity between the two distances then gets counted by both. The clean fix is a single entity-damage pass over the full radius, kept separate from how far blocks are broken. Trying to skip entities that were already damaged is the weaker option.

The edge cases are the boundary between the two radii and making sure block damage off still behaves as before. The existing coordinate-lock test already checks where the blast lands, so I extend it rather than write a new one. It turns block damage on by rewriting the server config and reloading, summons a zombie about 30 blocks from the target, and records every incoming-damage event for that zombie while cancelling them so it survives. Afterwards it discards the zombie, restores the default config, reloads, and asserts exactly one hit. Restoring the config matters because the same world is reused by later steps in that test.

For the charge race, a small test presses R, taps G, releases R, ticks once, and asserts that the player's ability data is no longer charging. It then re-selects the homing skull so the tests that follow start from the expected ability.